When a page shown in the share screen hands off a link whose scheme is not http(s), such as a link into an app the device doesn't have, the app crashes. What should happen instead is that the user gets a message telling them to install the app first, the same message the main screen uses. Separately, on the delivery share page every key press closes the screen, not just Back. Only the Back key should close it there.

In ShareActivity, both WebViewClient paths send any URL whose scheme is not http(s) to an external app. Each builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. Nothing checks whether any app can take that intent. When none can, startActivity throws ActivityNotFoundException, which is not caught, so the share screen goes down. That happens, for example, when a Facebook share page hands off an fb:// link on a device without Facebook.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException. On failure it shows a long Toast with the localized launchAfterAppInstall_txt string, fetched through AppUtils.getLocalizedString. MainActivity is gaining a startApp helper that does the same thing with the same string. I can't reuse it here, though: ShareActivity extends Activity directly and isn't a MainActivity, so an inline catch at both call sites is simplest. Checking resolveActivity beforehand would be another option, but package visibility rules on newer Android can make it report no handler even when one exists, so catching the exception is more reliable. Both paths still return true, so the WebView never tries to load the unusable scheme itself.

In onKeyDown, the delivery branch currently calls finish() for any keyCode when type equals "delivery". I'll require keyCode == KEYCODE_BACK there as well. Other keys on a delivery page then fall through to the later branches instead of closing the screen; how those branches handle them still needs a look.

A Robolectric test should build ShareActivity from the share intent with checkActivities(true) set. It should then check that shouldOverrideUrlLoading returns true for an fb:// link and that the latest toast matches the localized install message.